Genre state queries report the wrong thing, and their names say the opposite of what they return. Once the library has finished loading, a genre still says its artists are missing, so a listener passed to `loadGenre` is queued and never called right away. `isDirty` follows the library's playlists, not the rebuilding of genres. The artist count reports the list's capacity, so an empty genre can look playable. The per-group queries are just as misleading: `hasX` means "needs loading", `isXLoaded` means "is loading", `removeXUpdateListener` actually queues the listener, and `isXCached` means stale. The names should match what the methods return, and the genre state should be correct.

Right now `DirectorGenre.isEmpty()` returns `loading || (library != null && library.isLoaded())`. The comment says "the artists are still to come", but the test is backwards: it becomes true exactly when the library has finished. `isLoaded()` is `!isEmpty()`, and `loadGenre` queues the listener whenever `isEmpty()` is true. So after a full library load, every genre reports not loaded and defers its callers. `isDirty()` checks `library.hasPlaylists()`, which has nothing to do with artists being replaced. `getArtistCount()` returns `artists.getCapacity()`, so `isPlayable()` can be true for a genre with no artists.

The naming underneath makes these mistakes easy to write. Across the `Genre` interface and its implementations, `hasX` is used as "this group needs loading". The music guide shows this plainly: `hasNewReleaseAlbums` returns `newReleasesStale || newReleases == null`. `isXLoaded` returns the loading flag, and `removeXUpdateListener` is what `addNewReleaseAlbumsListener` calls to queue a listener while a load starts. `isXCached` in `C4RhapsodyGenre` returns a flag that callers treat as "stale". Fixing only the three broken bodies would leave the vocabulary that produced them. So I rename to match meaning:
- `needsArtists` and `isArtistsRebuilding` replace `isEmpty` and `isDirty`.
- `needsX`, `isLoadingX`, `requestX` and `queueXListener` replace `hasX`, `isXLoaded`, `addXUpdateListener` and `removeXUpdateListener`.
- `isXStale` replaces `isXCached`.

The collection toggle `setFiltered` becomes `setLookupEnabled`, which probably describes what it switches more honestly. I expect its behaviour to stay as it is, but that needs confirming in the results class.

With the names straight, the bodies follow. `needsArtists()` becomes `loading || library.isGenresLoading()`, and `isArtistsRebuilding()` reads `library.isGenresRebuilding()`. Both still guard against a null library. `isLoading()` and `isLoaded()` delegate to `needsArtists()`. `getArtistCount()` switches to `artists.getCount()` under the same lock on `artists`. The library needs to expose `isGenresLoading` and `isGenresRebuilding`, and I still have to check that they exist or add them. The many no-op overrides for the groups the library lacks keep their `false` and empty bodies. Only their names change, because the interface signatures change.

Everything that implements or calls these methods must move in step:
- `C4RhapsodyGenre` overrides `needsArtists` with its own `loading || super.isStale()` rule.
- Its `isTopArtistsStale` family and setters are renamed, though the backing fields keep their `...Cached` names for now.
- Its sub-genre merge check moves from `getCapacity() > 0` to `getCount() > 0`.
- The music guide's new-release methods follow the same scheme.

Every caller of the old names across the UI and the commands will need a sweep. The compiler will find the interface methods, but the public non-interface ones such as `isKeyArtistsCached` need a search by hand. The interface doc comments still talk about `isEmpty`, `isDirty` and "has, isLoaded", and they need a look so they don't describe methods that no longer exist.

There are edge cases to watch. A genre with no library attached is never rebuilding, and it needs artists only while its own `loading` flag is set. A Rhapsody genre ignores the library entirely and depends on staleness. Changing capacity to count may turn some genres from playable to not playable. That is correct, but it may change which genres a list shows.

Tests should pin down the following:
- With a loaded library and `loading` false, `isLoaded()` is true and `loadGenre` calls the listener immediately.
- While the library is loading genres, the listener is queued and not called.
- `isArtistsRebuilding` follows the genre-rebuild state and not playlists.
- `getArtistCount` equals the number of artists actually added, so an empty genre is not playable.
- For `C4RhapsodyGenre`, `needsArtists` is true when the genre is stale even if nothing is loading.